The avatar loading code refers to the image loader and the action bar through short, unclear names such as `d.c().a(...)`, a listener type `a`, a fail-reason type `b` and `actionBar.b(...)`. Nobody can tell from reading it which calls load an image, which display one, or what is set on the action bar. The rest of the app's image-loader usage has the same problem. I want this code to use the image loading library's real public API and the normal ActionBar method, with avatar behaviour unchanged, so the code can be read, reviewed and maintained.

Today `AvatarLoader` gets the image loader singleton through `d.c()` and calls an overloaded `a(...)` on it in two ways. Given a URL and an anonymous `a` listener, it fetches a bitmap. In `onLoadingComplete` it scales the bitmap to `avatarSize` by `avatarSize` with filtering off, rounds the corners with `ImageUtils.roundCorners`, and passes the result to `finalActionBar.b(...)` or to the bound ImageView. Given a `drawable://` URI and an ImageView, it simply shows the bundled account-circle placeholder when `bind` gets a null URL. The failure callback takes an opaque `b` parameter. None of this reads as what it is.

The calls are hard to follow because both operations share one name, `a`. I can only tell load from display by the argument types. I map them the same way the other call sites are being mapped. The singleton accessor becomes `ImageLoader.getInstance()`. The listener overload becomes `loadImage(url, ImageLoadingListener)`. The view overload becomes `displayImage(uri, ImageView)`. `b` becomes `FailReason`, and the action bar call becomes `setLogo`. The app's initialisation code maps `d.c().a(config)` to `ImageLoader.getInstance().init(...)`, and the configuration builders get their real names too, so the singleton mapping agrees everywhere. I also considered keeping the short names and adding comments. That would still leave the imports meaningless, and the code would not match the library's documentation.

The risk is choosing the wrong overload. Where a listener is passed, it has to stay `loadImage`, which only delivers a bitmap to the callback and binds no view. That way the scaled, rounded avatar is the only thing shown. Where an ImageView is passed, it has to stay `displayImage`, so the placeholder still goes through the default display options. The scaling and rounding lines, and the note that `roundCorners` recycles `scaledImage`, stay as they are. So do the empty cancelled, failed and started callbacks, and the null check on `url`.

Other parts of the app change in the same way: the App startup configuration, `UserFragment` with its lifecycle and menu overrides, and the follower and visitor list adapters. They should all use the same imports. A test should pin down three things. A null URL shows the placeholder through `displayImage`. A real URL goes through `loadImage`. On completion, `setLogo` or the view gets a drawable of `avatarSize` by `avatarSize` with rounded corners.